The compose test for picking recipients does not exercise the contacts picker. It builds the picker's result by hand, using bundle keys it assumes the picker writes, and hands that straight to the compose fragment. Real picker problems therefore go unnoticed. For example, dismissing the picker's offer to sync contacts with Back, rather than Cancel, should still show the contact list. The test should open the real picker against a fake address book, dismiss that offer with Back, pick a contact and confirm. It should then check that the chosen address becomes a token in the compose screen.

Today `recipientsPickedInThePickerBecomeTokens` opens `ComposeActivity` and fills a `Bundle` with "key_display_name" and "key_address". It wraps that in an `ArrayList` under "key_result" and calls `onActivityResult(11, RESULT_OK, ...)` on the fragment. It then asserts that JANIS appears in `compose_input_cc`. The picker never runs, so the test only proves that the compose side reads the format the test itself invented. If the picker built its result differently, or never showed its list, the test would still pass.

The picker does have gaps on that path. In `ContactsPickerActivity` the sync-offer dialog only moves on from its buttons. Backing out of it leaves no list, which I am fixing with a cancel listener that calls `showFrag(account)`. `ContactListFragment` also needs fixes. It closes the loader's cursor after copying it. It does not rewind the cursor before reading. Its `getSelectedItems` would fail on a null cursor before the first load. It keeps its observer subscription after its view is destroyed. To cover the Back fix, the compose test should go through the real picker rather than a fabricated result.

I drive the real flow. I register `ContactAutocompleteTest.AddressBook` under `ContactsContract.AUTHORITY`. That provider has to handle a query with null arguments, returning both rows, and fill only the requested projection columns, because the list's query differs from autocomplete's. I then build the picker. I wait for a dialog other than the one that was latest beforehand, since the compose activity may already have shown one. I cancel that dialog, which is the Back path, rather than pressing its Cancel button. Next I wait until `android.R.id.list` exists and holds two rows. I click row 0 through the adapter's view, click `R.id.contact_picker_ok`, and pass the picker's real result intent to the fragment with request code 11. The same cc assertion stays.

The test pins down three things: the offer can be dismissed with Back, the list loads from the provider, and the result round-trips into a token. It relies on row 0 being Janis, which probably holds because the provider returns Janis first. I should confirm that the list keeps that order. `Bundle` and `ArrayList` imports go, and `Dialog`, `ContactsContract`, `ListView` and `ContactsPickerActivity` come in.